Leaving the announcements screen for another screen and coming back (the fragment stays, its view is rebuilt) misbehaves. Listeners from the old view stay attached, so network results and empty-state changes are handled more than once, and error toasts can repeat. The old view is held until the fragment itself is destroyed. The rebuilt list shows only the most recently loaded page instead of everything already scrolled through. After a "load more", later refreshes can keep appending instead of replacing the list. The screen should behave the same however many times its view is rebuilt.

Right now the fragment ties its binding and observers to the fragment's own lifecycle. `_binding` is only cleared in `onDestroy`. The network-state observer, the adapter's `emptyViewOB` observer and the `saveAnnouncementFilterBtn` observer are all registered with `this`. When the fragment goes to the back stack, only the view is destroyed, so every observer from the old view stays active. On return, a second set is registered. Each state change then runs several times, for example toasting twice or calling `onLoadAnnouncementFails` twice. The old `_binding` also keeps the dead view hierarchy alive. The fix is to observe with `viewLifecycleOwner` and clear the binding in `onDestroyView`. The KDoc on `binding` has to say `onDestroyView` too. The calendar detail, attendance, messages and main navigation fragments have the same pattern and are being changed the same way.

Moving to `viewLifecycleOwner` changes what a rebuilt view sees. LiveData hands the new observer its last value, and in the success path that value is probably just the most recent window of items. `onLoadAnnouncementsSuccess` passes `items` straight to `announcementAdapter.setItems` when no filter is active. A view rebuilt after scrolling would therefore lose the earlier pages. When the call is not paginated, I will build the list from `viewModel.allAnnouncementsData`, the stored data `applyFilter` already rebuilds from. Appending pages still uses `items`. I keep the stored list in the view model rather than caching a copy in the fragment, since the view model already holds the data `applyFilter` rebuilds from.

`isPaginatedCall` is another issue. Judging from the lines here, nothing resets it once a page arrives. If it stays true, a later pull-to-refresh or a replayed value would be appended instead of replacing the list. I will clear it in the network-state observer whenever a state arrives with `loading` false. That covers both success and failure, so a failed page does not leave the flag set either. I need to check that this observer sees the finished state after the data has been delivered, so the page in flight is still appended as a page.

A test should load two pages, navigate away and back, and check that the adapter holds both pages once, not just the last. It should check that an error state produces a single toast after the view has been rebuilt. It should also confirm that a refresh after pagination replaces the list rather than appending to it.